Several faults in the news screens need fixing. Deleting your own reply lowers the news item's comment count, although the server counts only top-level comments. Closing a news detail screen leaves its broadcast receiver registered. When a teacher posts news with an image, the progress dialog closes before the post is actually sent. If the upload fails, nobody is told. Cancelling a news delete leaves a progress dialog blocking the screen. A news tab whose view is rebuilt receives a newly created item twice. After the home screen is recreated, the tabs lose track of which list they are.

I am starting with comment deletion in NewsDetailActivity. The success handler decrements news.getTotalComment() once for every removed child of a top-level comment and once for the comment itself. It does this even when the deleted comment is a reply. The server counts only top-level comments, so deleting a reply should leave that count alone. Instead it should lower the parent's reply and loaded totals. Deleting a top-level comment should lower the count by exactly one. The existing test deletes one comment and checks that the text reads comment_size with 1. I will extend it to delete the user's own reply at row 2, wait for the list to drop to 2 rows, and check that the text still shows 1. While I'm here, I'll stop the comment loader from appending a top-level comment that is already in listComment.

The detail activity registers a receiver but never unregisters it, so each closed screen leaks one. I'll add onDestroy to unregister it. For the test, I'll build the activity with an ActivityController, so I can count registered receivers whose class name starts with NewsDetailActivity's name plus "$". I expect one after setup and none after destroy.

CreateNewsActivity's upload task currently calls dismissProgressDialog in onPostExecute. That fires as soon as the upload ends, even though the post request it started is still waiting for a reply. The post request already closes the dialog itself, so onPostExecute should not. It should only warn when successItemCount is below listAddMedia.size(), showing "Tạo bài viết lỗi." or the update wording. The upload's error path already dismisses the dialog. I'll also disconnect the connection in a finally block. Pinning the dialog behaviour needs care, because idling the looper in one go would hide a brief gap. So the send test will run one main-looper task at a time until the activity is finishing. Before each task it asserts a ProgressDialog is showing, with a 15000 ms deadline. The gallery-pick steps move into a shared helper, because a new failure test needs them too. That test stops the server before sending and expects the toast, the dialog gone, and the activity still open.

confirmDeleteNews shows the progress dialog before the confirmation dialog even appears, so choosing cancel strands it. The dialog should be shown only once the user confirms, probably inside the positive handler. I still need to check exactly where the delete request opens it. The test will open the menu, choose delete, press the negative button, and assert that no progress dialog is showing.

NewsListFragment unregisters its receiver in onDestroy. It probably registers it whenever the view is built. A pager that detaches a page and attaches it again rebuilds the view without destroying the fragment, so a second receiver joins the first and a created item arrives twice. Moving the unregister to onDestroyView pairs it with the view's lifetime. The test detaches and reattaches page 0 with commitNow, grabs the new RecyclerView, creates an item, and expects exactly 3 rows, not 4.

Finally, NewsPagerAdapter sets tabIndex directly on purpose, so that it is not restored. But when the system restores the pages, they come back with the default index, and two tabs collide. I'd rather pass the index through arguments in newInstance and read it back when the recycler is set up. The adapter then calls newInstance(position). The test recreates the home through its controller and expects to find a list for tab 0 and one for tab 1.